The test suite has several copies of the same "pump the main looper until background work finishes" loop, each with its own iteration limit and a different final step. The waiting behaviour should be consistent and defined in one place, so the tests behave the same way and a change only has to be made once.

In this test, the activity setup helper loops up to 80 times while the progress bar is VISIBLE. Each pass idles the main looper and sleeps 50 ms. The player activity tests use a 60-iteration variant that waits for GONE and idles once more after the loop. The playlists test has its own 100-iteration await, and the update-check test borrows it. PlaylistsTest.await already looks like a shared helper. I don't want to use it from here, because it lives inside a test class and lacks the final idle. So I'm putting one shared helper in the testsupport package next to LocalServer. It loops up to 100 times at 50 ms each, roughly five seconds, and always idles once more at the end.

Here the condition becomes "progress bar not VISIBLE". The limit goes from 80 to 100 iterations, and an extra final idle is added. That only gives pending main-thread work more time and a chance to run. Then every caller switches over, and the old await and its BooleanSupplier import go away. The tests that use the helper should still pass as before.